Private drops on block break currently cost the player things a normal break gives. The listener cancels the break and clears the block by hand, so no experience is awarded and the tool does not wear. Drops are also chosen without regard to the held tool. With Silk Touch, the player gets a copy of the block itself even where a real break would drop nothing. A private break should behave like a vanilla break, with tool-appropriate drops, experience and durability loss. The only difference should be that the dropped items are owned by the player.

In survival, the listener has two branches. In the non-Silk-Touch branch it reads `e.getBlock().getDrops()`, cancels the event, sets the block to AIR and spawns each item privately. Cancelling stops vanilla drops, but it also suppresses experience and tool wear. In the Silk Touch branch it builds `new ItemStack(block, 1, data)` from the block's type and data byte, then sets the block to AIR. That hands back any block whole, spawners included, no matter what vanilla would drop. Banners (ids 176, 177, 425) fall through with a plain return.

My fix in both branches is to take drops from `getDrops(p.getItemInHand())` and call `e.setDropItems(false)` instead of cancelling and clearing the block. The break still goes ahead with experience and durability, and only the vanilla item spawn is switched off. Because drops now come from the block and tool, the data byte is no longer needed. The test `Block` no longer needs that argument either, and its stub has to support `getDrops(tool)`, while the event stub needs a `dropItems` flag.

The test helper should return the event rather than the block type. Then the test can pin down the following. An uncancelled private break is neither cancelled nor dropping vanilla items. A cancelled event keeps `dropItems` true. Banners and creative-mode breaks keep `dropItems` true. The test should also break stone while holding a non-pickaxe, and a mob spawner with Silk Touch. With the stub probably modelling those as dropping nothing, the private item count should stay at 2, and every item should be private.